The promo configuration checks are hard to read because their locals and parameters have generic names. The retrieved config entry is called `jSONObject` in the duration, interval and daily-limit checks, and `checkDailyLimit` takes parameters named `i` and `i2`, even though its callers pass a promo type and an index. Anyone reviewing the threshold or limit logic has to work out what each name means. I want these names to say what they hold, matching the naming used elsewhere in the class, with no change in behaviour. Similar generic names in a few other classes should be cleaned up the same way.

Right now `isAllowedByDuration` and `isAllowedByInterval` each build a config key from `type`, a separator and `index`, and fetch a JSON object from `config` into a local named `jSONObject`. They return false if that entry's enabled flag is off. Next they compare minutes since `lastUpdateTime`, and then minutes since `getLastShownTime(type, index)`, against the entry's thresholds. The duration variant subtracts an offset value from both thresholds. If both comparisons pass, they defer to `checkDailyLimit`. That method does the same lookup with a limit separator, but its parameters are named `i` and `i2`, and its entry is also called `jSONObject`.

Nothing is functionally wrong here. The problem is readability. The two callers pass `(type, index)` into a method whose signature hides that meaning. A generic name like `jSONObject` says nothing about what the object is, which is one per-type/index rule entry. I'll rename the local to `entry` in all three methods and rename the parameters of `checkDailyLimit` to `type` and `index`, so the signature matches its callers and the key-building line reads the same way in every method.

I'm keeping this a pure rename on purpose. The code suggests a bigger cleanup: the duration and interval checks are nearly identical apart from the key names and the offset, and they could share a helper. That would change control flow, and the exception handling around it, in code that decides when promos appear. Mixing it into a naming pass would make review harder. The same goes for the existing comments on the thresholds and the daily-limit semantics. They describe current behaviour and stay as they are, and I'm not touching the comparisons, the `optInt` default of -1, or the null check on the entry.

The edge cases for a rename are collisions and shadowing. I need to check that the class has no field called `entry`, `type` or `index` that the new locals or parameters would now hide inside `checkDailyLimit`. `configKey` is already a local in each method and doesn't conflict. Callers use positional arguments, so renaming the parameters doesn't affect them. In the same pass I'm applying the same treatment to other classes with placeholder names: the setter parameter in `LabelInfo.setTitle` becomes `title`, and the local in `ViewPreloader` that holds `loadRequest.key` becomes `key`. The odd-looking identifiers in that class are unclear to me, and I'm leaving them untouched.

Since behaviour shouldn't move, the tests should pin down the existing results rather than new ones. In the duration check, a case with the offset subtracted should allow at exactly the threshold and deny one minute before it. In the interval check, the same boundary applies without the offset. A disabled entry should return false. `checkDailyLimit` should return true when the limit is -1 or absent, and false for other negative limits. If those pass unchanged before and after the rename, the cleanup is sound.